Our generated binding classes pass an unclear static reference, a.a.f_2.b, as the binding component when inflating, and a few call ViewDataBinding.a instead of inflateInternal. Every binding's inflate should consistently use the data-binding library's default component, so configured adapters apply everywhere.

Right now NewsFragmentBinding.inflate hands inflateInternal the field a.a.f_2.b as its component. It is unclear what that field holds, or whether it tracks the component the app registers with the library. The same reference appears across the other bindings in app.databinding. FilterBinding, QuotationsCardBinding, RedCardBlogBinding and FixtureResultsBinding also call ViewDataBinding.a rather than inflateInternal. I'll use DataBindingUtil.getDefaultComponent(), since that is the library's own source for the default component, and add the import. Passing null would also compile, but it would silently drop any component-based adapters.

The default component may be null if the app never sets one. That is the same result DataBindingUtil's own inflate path would give, so it is probably fine. I'll apply this to every binding class in the package, renaming the .a calls as I go. A test should inflate each binding and check the returned type. It should also confirm that a component set through setDefaultComponent reaches the binding.